When the contacts adapter is built with the constructor that leaves the fragment null, the contacts permission is never requested. The permission check just passes through, so the feature that needs contacts access cannot work in that mode. The user should be prompted for the contacts permission whether or not a fragment is attached.

Today the permission check only asks on API 23 and above. It asks only when checkSelfPermission reports the permission not granted and fragment is non-null. With the constructor that leaves fragment null, the whole condition is false, so no prompt is shown and execution falls through past the block. The Javadoc on that constructor even records this as intended, saying no contacts permission is requested. Callers using that constructor never get a prompt.

I'm moving the null check inside the not-granted branch. A present fragment keeps calling fragment.requestPermissions, so its onRequestPermissionsResult still receives request code 1001. Without a fragment I fall back to activity.requestPermissions with the same code, and the method returns false in both cases. The result then lands in the activity's onRequestPermissionsResult, which probably needs a look to make sure it handles 1001. The surrounding try/catch stays. I'll update the constructor Javadoc so it says the activity asks for the permission. A test should check that with a null fragment and the permission denied, the activity receives a request for 1001 and the method returns false, and that the fragment path is unchanged.